Two problems in the online order screens need regression tests. When a shipped order (status 2) has been removed from the server, opening its detail screen crashes the app in the background: the courier tracking lookup tries to read an order that never loaded. Separately, after the order list is rotated, searching by customer name, for example "王先生", does nothing visible, and every order stays on screen. Both should behave normally: the detail opens quietly, and the filter hides non-matching orders.

The detail screen, OnlineOrderDetailActivity, takes vipid, noteno and enerStat from its intent. For a shipped order, it probably starts a courier tracking request alongside the order load. If the order no longer exists, the order data stays empty, but the tracking callback still reads it on OkHttp's thread. An exception there never reaches Robolectric's main looper, so a normal assertion would miss it. I install a default uncaught exception handler that records any throwable. I open the detail screen with noteno WD2026129999, which the fake shop does not have, and wait for detail.dialog to close. Then, for about 1500 ms, I keep calling Shop.texts to drive the UI and assert after each pass that nothing was recorded. The finally block puts the previous handler back so other tests are not affected.

For the list, OnlineOrderManagerActivity builds tab fragments. After a recreate, the fragment restored by the system probably stays in place, and a fresh one is added underneath it. The search then filters the new fragment while the old one keeps showing every order. To catch this, I set up the activity, wait for WD2026120101, call recreate, and take the new controller.get(). Then I type 王先生 into et_quick_search2, tap img_common_find, and wait for WD2026120101 to disappear and WD2026120404 to show. Checking both matters: the filter must hide the orders that do not match and still show the one that does.

The first test needs assertNull imported. Both rely on the existing Shop helpers, and the first also on TestSupport.waitFor. The fixes themselves belong in the activity code, which still needs a look.